The view binding classes, including FragmentChoosePaymentVariantsBinding, implement a project-local interface, RootViewHolder, from an unclearly named package. Code written against the standard AndroidX view binding contract can't accept them. They should satisfy the standard ViewBinding contract so library and shared helpers can use them directly.

FragmentChoosePaymentVariantsBinding holds a FrameLayout rootView. It wraps a ProgressPanelLayoutBinding and a RecyclerView. The class comment says getRoot() returns that one view and that it never changes after construction. Right now it implements RootViewHolder from the unnamed package. That makes it invisible to anything that expects androidx.viewbinding.ViewBinding. Since ViewBinding also declares getRoot(), I can switch the implemented interface and the import directly. The existing getRoot() should probably satisfy the new contract unchanged. I need to confirm its return type is compatible, since a FrameLayout return is a covariant override of View.

Keeping a local adapter interface would leave two parallel contracts. Migrating every binding class together is cleaner, and many sibling bindings are doing the same. Call sites typed as RootViewHolder still need a look. So does the build dependency on androidx.viewbinding. A test should check that getRoot() returns the same rootView instance every time and that the class can be assigned to ViewBinding.